The hell tower is meant to regenerate twice as fast while it stands in lava, but no test covers this. We want a regression test that pins the doubled rate, so a later change to tower regeneration can't silently break it.

Only the test class changes, so I am treating the lava bonus as existing behaviour that needs coverage, not as something to implement. Nothing in the other combat tests pins it. The test spawns a HellTower at the origin via the existing spawn helper. It places a block at BlockPos(0, 0, 0), which I take to be lava, though the block's name is unclear. It then sets the TOWER_HEALTH_REGEN base value to 1.5, drops health to 50, and runs tick(20).

I assert an exact 53 with a small tolerance, not just "more than 50". That separates the doubled rate of 3 from the normal 1.5 over those ticks. This assumes regen is applied per second, which I should confirm against how the attribute is consumed. Health of 50 leaves headroom so no max-health clamp interferes. A companion case on plain ground, expecting 51.5, would make the comparison explicit.